Tapping a user's level badge in the app, for example on a comment row, should open a web page that explains user levels and medals. That is what a player expects from a tappable badge, and right now the app offers no way to reach that explanation.

Right now AppChannelChecker holds only small static helpers such as getVersionCode and listToString. Nothing in it opens an explanation of levels and medals. Badge taps in places like the comment list need one place to send the user. I'm adding a static showLevelIntro(Context) there. It opens the page through ActivityLauncher.openWebPage with the title "等级说明", and the URL is ApiConstants.serverHost joined to the relative path "areward/level_intro". I keep the path relative so it follows whatever host the API constants point at. I make it a public static field, probably so a test or a debug build can point it somewhere else.

I still need to check that serverHost ends with a slash. Otherwise the join will produce a broken URL. The test should tap a level badge in a comment row and assert that the started intent targets WebDetailActivity with the expected URL.